Each place that saves error reports sets up its own reports folder field, so the idea of "a folder of saved JSON reports kept until telemetry sends them" is written out again each time. Crash reports should sit on one common definition of that folder, with no change in where they go.

Right now CrashReporter owns a public final File dir, set in its constructor to a "reports" folder under context.getFilesDir(), or to null when context is null. The class comment points at that field directly. Other report producers probably need the same folder concept, so I want a small abstract base, ReportStore, that holds the final dir and takes it in a protected constructor. CrashReporter then extends it and still implements EventReporter. I prefer this to an interface with a getter because existing callers read dir as a field. Keeping the name and type means those reads should still compile.

Since the base constructor runs first, the null check on context has to go inline in the super call, before this.context is assigned. The folder path and the null case stay as they are. The doc comment should now point to ReportStore#dir. A test should pin down two things: dir still resolves to filesDir/reports, and a null context still gives a null dir without throwing.